ImageDualBinding.inflate passes a raw numeric layout id to inflateInternal. That number is tied to one build's resource table, so it breaks silently whenever resources are regenerated. It should refer to the popup_icon layout by name, so the binding keeps inflating the right layout across builds.

Right now inflate(LayoutInflater) hands ViewDataBinding.inflateInternal the literal 2131427415. It creates the view with no parent and unattached, using the default component, and casts the result to ImageDualBinding. The literal is only valid while the generated R table assigns that exact value. Once layouts are added or reordered, the same number can point at a different layout. Then the cast fails at runtime, or the wrong views get bound. Several sibling bindings use the same pattern, so I'm fixing them together, each against its own layout.

The fix is to import com.taltario.comic.R and pass R.layout.popup_icon. I'm keeping the null parent, the false attach flag, the default component and the cast exactly as they are. I'm not changing the binding to look up the id at runtime, because a compile-time reference lets the build catch a missing layout. A test should inflate ImageDualBinding and check that both image views are found and that the cast succeeds.